The nickname-limit code on the set-password screen is hard to read. The method that cuts the nickname to its width limit is called isNameEditable, which sounds like a true/false check, yet it returns nothing and rewrites the field. The watcher callbacks use the auto-generated parameter names i, i1, i2, and locals like str and newStr say nothing about their role. I want the names to describe what the code does, consistent with the edit-user-info screen, with no change in behaviour.

Today, every keystroke in etUserName calls isNameEditable. That method takes the trimmed text and walks it. Characters below 32 or above 122 add 2 to a running width, and other characters add 1. Once the width passes 16, it shows the "name too long" toast, sets the field to the substring before the offending character, and clamps the saved selection end to the new length. The name suggests a boolean query, but the method actually mutates the text. That is the whole problem. The logic is fine, and the limits, the toast and the trimming side effect should all stay as they are.

I'll rename the method to limitNameLength and update its only caller, the onTextChanged override. I'll also rename the watcher parameters to match Android's TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local str becomes name and newStr becomes cutName. The newLen temporary only feeds the clamp, so I'll compare against editable.length() directly. The clamp still sets the selection to editable.length(), so the result is identical.

ActivityEditUserInfo has a near-copy of this method with the same poor name, and I'm renaming it the same way so both screens read alike. Pulling the two into a shared helper would be the deeper fix, but it is a larger change than a naming cleanup. I'd first need to check that the two copies really match and work out where the helper should live. A test should pin down unchanged behaviour. Eight characters outside the range fill 16 exactly and are kept. A ninth gets cut off with the toast. Leading and trailing spaces disappear when a cut happens. The caret ends no further than the shortened text.